The product page shows no rating, even though the server sends one in the item's extra data. Products should show their rating as stars next to the title and price. Items without a rating should show no stars rather than a misleading zero.

ShopItem.from builds the view model from the serialized item with id, title, cost, icon, description and modifications, and drops the rating from item.extra. Today ShopItemExtra.rating is a primitive float, so a missing rating arrives as 0 and cannot be told apart from a real zero. I make the extra's field a boxed Float. I give ShopItem a public nullable Float rating, next to its other public fields. In from I set it after the constructor call, and to null when extra is null. I do not widen the constructor, so its other callers stay as they are.

ProductFragment then hides its rating bar when the rating is null and otherwise shows Math.round(rating). Because ShopItem is Serializable, the boxed field travels along with the item. A test should check three cases: a rated item shows the rounded star count, an item with no rating hides the bar, and an item with a null extra does not crash.